When a load-more request in the news list fails, the page counter stays advanced. The next load-more then skips the failed page and those news items never appear. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore increments page and calls loadNews(page). The existing comment already says a failed request leaves the page advanced. The failure branch in loadNews posts a Runnable to the handler that only calls finishRefresh(false) and finishLoadMore(false). So one failed request means the next swipe asks for page + 1 and silently skips a page. I could move the increment so it only happens after a successful load. But onLoadMore already passes the incremented value into loadNews, so the smallest fix is to step page back inside the same failure Runnable. That Runnable runs on the handler, so the decrement happens in the same place as the other UI updates.

The decrement is guarded by page > 1. A failed first-page refresh therefore never pushes the counter below the starting page, though I should check what value page starts at. That same failure path probably also serves pull-to-refresh. If refresh resets page to 1, the guard keeps it there. If refresh leaves page higher, a failed refresh would roll it back one, so the refresh path still needs a look. The onLoadMore comment needs updating to match. A test should fail a load-more and check that the next request uses the same page number. It should also check that a failure at page 1 leaves the counter at 1.